The custom section fragment still reaches image loading, list scrolling and the storage-permission check through short, unreadable names such as `e.b.a.e_2`, `f_2`, `h_2`, `layoutManager.j()`/`I()`, `thumbRecycler.i(...)` and `d.g.e.a.a(...)`. Nobody can read or safely change this code, and it is tied to names that the real Glide, RecyclerView and AndroidX libraries do not publish. It should use the libraries' public, named APIs while behaving exactly as it does now: the share and save-to-gallery image fetches, infinite-scroll paging, thumbnail scrolling and the permission check. Sibling screens need the same treatment.

The fragment fetches a bitmap in four places: two in the share/save handling, and two more further down for the thumbnail-driven share and save. Each call chains `e.b.a.e_2.e(appContext).e().a(imageUrl).b(new e.b.a.t.f_2<Bitmap>() {...}).b()`, and the anonymous listener overrides two methods both called `a`. I tell them apart by their parameters. The one taking a `Bitmap`, model, target, a `com.bumptech.glide.load.a` and a first-resource flag is the success callback. It stores `pendingBitmap` and either shares the image or inserts it with `MediaStore.Images.Media.insertImage` and calls `saveImageToGallery`. The one taking a `com.bumptech.glide.load.n.p` is the failure callback. It logs under `glide_share_exc` or `glide_save_exc` in the first two sites and does nothing in the other two. Both return false.

These names are unclear and match nothing I can look up, but the signatures fit Glide's `RequestListener` exactly. That gives me the mapping: `with`, `asBitmap`, `load`, `listener`, then `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The trailing `.b()` with no target has to be what starts the request and returns a future, so it becomes `submit()`. I import `Glide`, `RequestListener`, `Target`, `GlideException` and `DataSource`. The other screens doing the same work import the same set, so this keeps them consistent. The bodies of the callbacks stay as they are. One thing still needs a look: `onLoadFailed` receives a nullable exception, and `exception.getMessage()` is called on it directly.

The two scroll listeners read `layoutManager.j()` into `lastVisibleItem` and `layoutManager.I()` into `firstVisibleItem`, then load more when `lastVisibleItem <= firstVisibleItem + loadMoreThreshold`. For that test to mean "near the end", `j()` has to be the total item count and `I()` the last visible position. That is how I map them: `getItemCount()` and `findLastVisibleItemPosition()`. The sibling gallery and photo-feed screens map the same two calls the same way. I keep the variable names and the comparison untouched so behaviour is unchanged, even though the names read backwards. Renaming them is a separate cleanup. `thumbRecycler.i(position)` after selecting a thumbnail is probably the smooth scroll, so it becomes `smoothScrollToPosition(position)`.

`checkStoragePermission` compares `d.g.e.a.a(appContext, WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. That is the shape of `ContextCompat.checkSelfPermission`. I write it fully qualified at the one call site instead of adding another import line. The rest of the method, which builds the permission array and requests it, stays as it is.

I considered wrapping Glide in a small helper, since the four blocks are nearly identical. That would change structure and make it harder to check that each site maps one-to-one. Mapping names in place keeps every behaviour easy to compare against the old call. Other files, including the gallery detail activity, the interactive map and the photo feed, need the same mapping. Whatever unclear names remain in this file, such as fragment lifecycle accessors, still need a check before it compiles against the real libraries.

Tests should confirm several things. Sharing and saving from both entry points still fetch the 300px custom image URL and end in the share intent or the gallery insert. A failed load returns false without crashing on the logging path. Scrolling near the end triggers exactly one page request, because `isLoading` is set first, and no request is made when `isLastPage` is true. Tapping a thumbnail selects it and scrolls the strip to that position. The permission check returns the same result with the permission granted and denied.